On some devices the old camera OCR screen ignores the supported 1024x576 or 960x540 preview sizes. If the fallback size picked first is already larger, the preview runs at a size the OCR flow does not expect. Separately, if attaching the preview display fails, the camera is never freed, so it stays locked for other apps and for later retries. Both should behave correctly.

In chooseBestPreviewSize the loop over getSupportedPreviewSizes only takes 1024x576 or 960x540 when the current previewWidth*previewHeight product is smaller than that size. The current preview dimensions probably start as the get(0) fallback. So if the device's first listed size is bigger than 1024x576, neither preferred size can ever replace it, even though one is supported. The setted flag already records whether a preferred size has been chosen. Guarding each branch with !setted first lets the first preferred size found replace the fallback. After that, the area comparison still decides between the two preferred sizes. If 960x540 comes first and 1024x576 later, the larger one still wins. In the reverse order, 960x540 loses because 589824 is not below 518400. I would rather not reset the initial preview dimensions to zero, because the fallback must survive when no preferred size appears. The comment above the method needs to say that the first preferred size wins, not the area comparison. A test should use a size list whose first entry is larger than 1024x576 and check that a preferred size is chosen and that the method returns true.

In the surface setup, an IOException from setPreviewDisplay sets this.camera to null so surfaceChanged returns early. The opened Camera is never released, so the device stays held. I will call release() before dropping the reference.